The dialog classes are full of redundant casts on findViewById results, such as casting the close button to AppCompatImageView only to set a click listener. This adds noise, ties the code to specific widget classes for no reason and draws lint warnings. The casts should go, with no change in behaviour.

In MainDialog.initView the close button is fetched with findViewById(R.id.dialog_close) and cast to AppCompatImageView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById is generic in current Android APIs, so the cast adds nothing. It also breaks with a ClassCastException if the layout ever swaps that widget for another View type. It is the only reason the androidx.appcompat.widget.AppCompatImageView import is there, so that import goes too.

I call setOnClickListener straight on the result and leave the imageView assignment as it is, since type inference already handles it. The same cleanup applies to LoginDialog, CalendarDialogFragment and PrivacyPolicyDialog, where similar redundant casts show up, and LoginDialog has the matching appcompat import. There is nothing to test beyond compiling and checking that tapping the close button still fires the listener.